The recharge UI tests are flaky. Several screens and dialogs, such as the coupon dialog on the VIP page, the pay dialogs, and the order id set after tapping buy, only appear or get filled once a network answer arrives. The tests check the top window, the order id or the server's "applied" flag right after a tap. When the answer is slower than the tap's settling, they fail even though the app behaves correctly. The tests should wait for these results to arrive before asserting. The prices test should also check the "someone opened a yearly membership" info line.

Right now the recharge tests tap something and then read state at once. They compare driver.windowName(driver.topWindow()) to an expected dialog name, read UserFragment.orderId through userFragment(), read the CommonRechargeActivity orderId field by reflection, and assert serverUser().isApplied after a fixed driver.settle(5000). All of these values come from network responses. Settling after a tap waits for the UI to go idle, not for a request to return. So when the server is slow, the dialog is not on top yet, orderId is still 0, or isApplied has not flipped. Then the assertion fails, or status(0) queries a nonexistent order.

The test code already waits this way elsewhere with JobSupport.until, for example for download_loading_view to disappear. I'll use the same helper. For windows I'll add a small waitFor(window) that polls until the top window's name matches. I wrap the poll in runCatching and then do a plain assertEquals. That way, if the poll gives up, the failure reports the expected and actual window names instead of a bare timeout. This beats adding bigger settle delays: a longer fixed sleep slows every run and can still be too short.

For order ids, rechargeOrderId() will poll until the reflected field is non-zero before returning it. userFragment() becomes userOrderId(), which finds the single UserFragment and waits until its orderId is non-zero. Returning the id directly means no caller can read the field too early. The creator test swaps its isApplied assertion for JobSupport.until on serverUser().isApplied == true. That polls the server and does not trust one read after the settle.

Some flows were also missing waits in the middle. The prices test and vipOnlyGoodsAskForVipFirst tap into a screen that auto-opens RechargeCouponDialog and then call driver.back() to dismiss it. If the dialog has not shown yet, back() closes the wrong window and the rest of the test runs on the wrong screen. So I'll wait for the coupon dialog before each of those back() calls. I'll also wait for BidAssistantPayDialog before tapping "会员专享", since tapping before the dialog is up would miss. The windows reached after back(), BidVipVipPayDialog and BidTemplateVipPayDialog, get waited for as well.

One edge case is a window that never appears. The wait times out, and the assertEquals right after it gives the real message. Another is a later tap landing after a dialog closes: "activity TemplateDetailActivity" is reached by dismissing a dialog locally, not over the network. I'll leave those direct checks alone. The prices test also gains a check that recharge_info_textView contains "用户138****2231 开通了年度会员". That line probably comes from the same mocked data as the prices. Now that the test waits for the page to load, the assertion should be reliable.

The tests should pin down the same behaviour as before, just without depending on timing. Each dialog named in the flow must actually become the top window. Each order created by btnBuy must have a non-zero id whose server status is 1 (unpaid). The VIP and doc-VIP flags must stay false until the server says the order is paid. Waiting must never hide a real failure: every wait ends in a concrete assertion or a timeout from JobSupport.until.